The face live-detection screens set view visibility with bare integers: 0, 4 and 8. This happens in the countdown/first-action step handler and in several animation, media-completion and tilt listeners. Anyone reading these calls has to remember which number means visible, invisible or gone. That makes the countdown and prompt logic hard to review, and it is easy to get wrong when editing. I'd like every one of these visibility calls to say plainly what it does, using Android's standard visibility constants. The on-screen behaviour must stay exactly as it is today.

StepHandler steps through the countdown and first-action prompt, keyed on activity.pendingCount. At count 0 it shows countdownAnimLayout, countPicLayout and countImageView, hides countImageView1 and countImageView2, and queues the next step on uiHandler after 420 ms. Count 1 swaps to countImageView2, and count 2 swaps to countImageView1. At count 3 it brings up headAnimLayout and hides the countdown layouts. It then shows whichever prompt layout the mode calls for: nodLayout, rightLayout or shakeLayout. It also makes facemakeSecondView invisible and facemakeFirstView visible. Every one of these calls passes a raw 0, 4 or 8.

Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but a reader can't tell at a glance whether facemakeSecondView is collapsed or only hidden. That difference matters for layout: INVISIBLE keeps the view's space and GONE gives it up. A typo such as 8 instead of 4 would pass review without anyone noticing.

The fix is to import android.view.View and replace each literal with its named constant. Each replacement has to match the old value exactly. 0 becomes VISIBLE, 8 becomes GONE, and the single 4 used for facemakeSecondView in each prompt branch becomes INVISIBLE, not GONE. I'm not restructuring anything else. There are obvious oddities I'm leaving alone: the empty `else if (activity.isUpDownMode)` branch, the redundant re-check of isUpDownMode inside the isUpDownMode block, and the Log calls that print hard-coded counts. Changing control flow in the same pass would mix a naming cleanup with behaviour risk. I could add small helpers such as show() and hide() to cut the repetition, but the standard constants are what any Android reader already knows, and helpers would add indirection for little gain.

The same literals appear in the listeners that share this activity, and they should be fixed in the same pass so the codebase is consistent:
- HideShakeAnimationListener, HideHintAnimationListener and FadeOutAnimationListener hide shakeLayout, rightLayout and nodLayout with 8.
- FirstPlayCompletionListener hides brightnessTipText and countdownAnimLayout with 8.
- CameraSpeedListener and PreviewSpeedListener show portraitTipText with 0.

Each file needs the View import. Other places in the project probably use raw visibility integers too, and a search for setVisibility with numeric arguments should find them.

Edge cases are limited, because the values are compile-time constants with identical numbers. The main risk is a wrong mapping, especially turning the INVISIBLE into GONE, which would shift the layout around facemakeFirstView. Nothing else changes: the null assignments, the animation stops and the message text all stay as they are.

For testing, a behavioural check is enough. Drive StepHandler through pendingCount 0 to 3 with each combination of isUpDownMode, actionMode "0" or "1", and actionSequence[0] of 1 or 2. After each step, assert the visibility of every touched view, and in particular that facemakeSecondView reports INVISIBLE rather than GONE. For the listeners, firing onAnimationEnd or onCompletion should leave the target layout GONE. A tilt at or below 9.0 with uprightCheckPending set and the tip not shown should make portraitTipText VISIBLE. A tilt above 9.0 should leave it unchanged.